The posting methods on ResourceStore have names that hide what they do. postBgResource removes a background. postCommonResource removes a theme. postDownload adds a theme even when no download is involved. Callers are hard to read and easy to get wrong. Each method should be renamed so its name says which resource it touches and whether it adds or removes it.

Each post method on ResourceStore queues one task on mainHandler. postWallpaper queues AddIfAbsentTask. postBgUpdate queues BgAddTask and postBgResource queues BgRemoveTask. postCommonResource queues CacheRemoveTask, postCommonUpdate queues CacheUpdateTask, and postDownload queues CacheAddTask. The names do not match these actions. Removals are called "Resource", an add is called "Update", and postDownload is also called from LocalResourceManager's local scan and from CacheUpdateTask, where nothing is downloaded. I'm renaming the methods rather than adding wrapper aliases. Aliases would leave the confusing names in place. The new names come from the caller and the action: postLocalWallpaper, postLocalBg, postLocalBgRemoval, postLocalThemeRemoval, postLocalTheme, and postAssetTheme for the asset loader path.

This is a pure rename. The method bodies and the tasks they queue stay the same, so behaviour on the main thread does not change. Every caller must move to the new names in the same step or the build breaks. That means LocalResourceManager, CacheUpdateTask, AssetResourceLoader, LocalBgLoader, BgLoadTask, LocalWallpaperLoader, WallpaperLoadTask, ResourceXmlWriteTask and the two bitmap-saving bg threads. The comment in BgLoadTask that names postBgUpdate also needs updating. Reflection or string references to the old names probably don't exist, but I should search for them. The build passing is the main check. A test could still confirm that each renamed method queues the same task type as before.